The tokenizer in XmlParser is hard to follow because its local index variables have cryptic or misleading names. In the processing-instruction branch the start index is called tsStart, and in the tag branch the start and end of the tag name are tStart and tsEnd, which read alike and say nothing about what they mark. The whitespace and text branches also copy pos into a throwaway variable just to pass it to substring. I want these names to say what they hold and the needless temporaries gone, so the scanning logic is easier to review and maintain. Parsing behaviour must stay exactly the same.

The method scans source with a cursor pos. For a `<?` declaration it records where the body begins in tsStart, walks to `?>`, takes the substring as text and sets tokenType to 17. For an element it records the name start in tStart and moves an end marker tsEnd while scanning. A `/` followed by `>` gives a self-closing token, a bare `>` gives a plain open tag, and whitespace ends the name before the attribute loop. Each of these sets name from tStart to tsEnd and tokenType to 1. In the whitespace and text branches, spacesEnd and textEnd are just copies of pos used once.

This is purely a naming and clarity change. I am renaming tsStart to declStart because it marks the start of the declaration body. tStart and tsEnd become tagStart and tagEnd because they bound the tag name. I am dropping spacesEnd and textEnd and passing pos straight to substring. I am keeping the control flow, bounds checks and token type numbers as they are. I am not pulling the repeated name assignments into a helper, because that would change more than the naming needs.

One thing needs care. Inside the attribute loop, tStart is reused on the `/` path when checking for a self-closing `/>` after attributes. After the rename that becomes tagStart, and it no longer marks the tag name there. I will rename it consistently anyway rather than bring in another variable, since adding one would change the shape of that branch. I still need to check whether that later assignment is read afterwards at all. Whether any other file depends on these names should be checked too, but as method locals they probably are not visible outside.

The existing parser tests should run unchanged. They should cover a declaration, a self-closing tag with and without a space before `/>`, an open tag with attributes, a whitespace-only run (token 13) and a text run (token 3). Each one should check tokenType, name or text, and the position after the token.